The product-screen Robolectric tests import their helpers from a stub class in the product test package, and setup calls a single combined reset-and-login helper. Because the helpers sit in that package and the account is fixed, tests for other screens cannot reuse them without copying. I want the tests to pull these helpers from a shared stub at the app's root test package. Each test's setup should state the test account's phone number and password itself. The tests should keep checking the same behaviour: upload, draft editing, the product fragment, the common-product grid and product detail.

Right now every product test does a static wildcard import of ProductStub from the product package. Its setUp calls resetAndLogin(), which clears state and signs in as a fixed account, and the tests find list rows with rowWith(group, text). ProductFragmentTest also calls a differently shaped row("drafts", "draft_id", "1") to check a database row, so two row-named ideas already sit side by side there.

The trouble is where these helpers live and how rigid they are. Tests for orders, login or other screens would want the same reset, login, await, text and row-finding tools, but they would have to reach into the product package or copy the code. The combined reset-and-login also hides which account a test uses, so no test can sign in as someone else. Moving to a shared Stub in the root test package with separate reset() and login(phone, password) fixes both problems. Each setUp then says plainly that it signs in as 13800000001 with 123456.

I could keep a resetAndLogin() wrapper in the shared stub to make this a pure move. I prefer the explicit pair, because the credentials are part of what the test depends on. Splitting the calls costs only one extra line per class. I am also renaming rowWith to row, as an overload next to the existing row(table, column, value) database lookup. One takes a ViewGroup and a String, the other three Strings, so there is no ambiguity. Calls like text(row(grid, "赣南脐橙"), "¥5.50") still resolve the way they did before.

Every product test class has to switch its import and setUp. That means UploadProductActivityTest, ProductFragmentTest, CommonProductActivityTest and ProductDetailActivityTest. The class that imports ArrayList and Arrays also needs its import changed. ProductStub itself probably gets removed or emptied, and the new Stub has to carry everything the wildcard import gave before: await, text, popup, type, the database row lookup and whatever seeding reset() does. I still need to check whether the old stub seeded draft and goods data that these tests rely on, such as draft_id 1 and 2 and goods_id 3. If it did, reset() must keep doing that, or tests like the draft delete in ProductFragmentTest will break for reasons that have nothing to do with the move.

The tests' assertions themselves do not change. The check on these edits is that the whole product test suite still compiles against the new import and passes unchanged. That includes the grade-row price edits, the camera picture row, the filtered grid and the draft intents with draft_id and is_from_product. Together they pin down that the shared helpers behave exactly like the old ones.